The task list screen has a few problems. When the system rebuilds it, the task type is lost, so the empty view and long-press behaviour act as if no type were set. When loading more tasks fails, the page counter stays advanced, so the next scroll skips a page of tasks. Some failures also leave the pull-to-refresh spinner running or the loading dialog on screen: no network, a transport error, or an empty result. The list should keep its type after being rebuilt, ask for the missed page again, and never look busy after a load ends.

Right now taskType is set only in the one-argument constructor of MyTaskFragment. When the system recreates the fragment, it uses the empty constructor, so taskType ends up null. showEmptyView and the long-press check then treat it as neither "0" nor "1". The class comment already says this. Paging has a related flaw. loadMoreListener increments pageNum before calling loadTasks, so handleTaskResult sees the new page and appends. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that never arrived.

The error paths in loadTasks don't match. A non-zero code and an exception inside onNext both toast and stop the swipe spinner. The outer catch toasts, stops the spinner and dismisses the dialog. The no-network branch dismisses the dialog and toasts, but it leaves the spinner running. The subscriber has no onError override, so a transport failure only gets whatever the base class does. I can't assume that covers the dialog or the spinner. In handleTaskResult, the branch that calls showEmptyView(true) also never stops the spinner, so a pull-to-refresh that returns nothing keeps spinning.

For the type, I'll put taskType into a Bundle via setArguments in the one-argument constructor. Then onCreateView reads it back from getArguments. Arguments survive recreation, and reading them in onCreateView covers both fresh and rebuilt instances before anything uses the type. I'll keep the field assignment in the constructor too. Another option is to save the type in onSaveInstanceState, but arguments are the mechanism the framework already restores. The same pattern applies to noticeType and readFlag in the notice fragment, so the fix stays consistent across screens. One caveat: anything that builds this fragment with the empty constructor directly would now get null from getArguments. I still need to check every place it's instantiated.

For paging, a small helper undoes the increment. It decrements pageNum only when pageNum > 1, so a failed refresh or first load at page 1 never drops to 0. I'll call it from every failure path: the non-zero code, the exception in onNext, a new onError, the outer catch, and no network. I considered moving the increment to the success path instead. But handleTaskResult relies on pageNum already being the new value to decide between appending and replacing, so undoing it on failure is the smaller change. The share fragment and notice fragment get the same treatment with their own counters.

The new onError calls super.onError first so existing base behaviour stays. Then it dismisses the dialog, stops the spinner and undoes the page. The no-network branch also gains setRefreshing(false), and the empty-result branch of handleTaskResult stops the spinner as well. One thing to keep in mind is that the counter is only correct if load-more requests for the same page don't overlap. That depends on how the adapter triggers them, and I'll need to check it.

Tests should cover four things. After a failed load-more, the next one requests the same page number. A failure on page 1 leaves pageNum at 1. A fragment recreated from saved state still has its original taskType and shows the matching empty view. No network, a transport error and an empty result all leave the spinner stopped and the dialog dismissed.